The daily rate count can be wrong when a pass runs across midnight. Each entry is checked against "today" worked out again for that entry, so later entries may be compared against the next day and counted or dropped wrongly. Every entry in one pass should be judged against the same day. Separately, one singleton definition in the booking module setup should get the same definition options handling as its neighbours.

In the config-scope lambda, I walk `configScope.asMap().entrySet()`, and for each entry whose value is a `Set` I check whether it contains today's formatted day, then keep and count it. The trouble is that `RateUtils.formatDay(System.currentTimeMillis())` runs inside the loop. If the clock passes midnight partway through, entries seen after that are tested against the new day, so one pass mixes two days and the result stored under `dailyCountKey` is inconsistent. The fix is to read the clock and format the day once, before the loop, and reuse that string for every entry. I prefer this to passing a timestamp in from outside because the lambda already owns this logic and the smallest change is the one that fixes the problem. I also want the comment to say the day is fixed for the whole pass. The comment about writing and removing while iterating `asMap()` depends on it returning a snapshot, and that still needs its own check.

In the module setup I also apply `DefinitionOptions.withOptions` to a new `ModuleDefinition(scopeInfo, singletonFactory36)` right after that factory's `createdAtStart` check, which probably matches how the surrounding registrations are handled. A test should use a clock that rolls past midnight during iteration and confirm that all entries are compared against the day captured at the start.